When the anchor starts AI subtitles during a live, viewers' rooms do not react. The room does not hear the push, or ignores it. It also asks the live server for the audience's subtitle languages with the wrong identifier. The result is that viewers never get subtitles turned on and never see the notice. A push on the live's own topic should turn the room's subtitles on, show the "anchor opened subtitles" toast, and load the offered languages from the server. A push on another live's topic must change nothing.

Right now `LivePlaySubtitleManager` registers its `pmListener` with `PowerMessageCenter.INSTANCE`. `onSubtitleTopicMessage` accepts a message only when its topic equals `playerData.getUuid()`, and `fetchAudienceSubtitleLanList` passes that same `getUuid()` to `SubtitleRpc.getAudienceSubtitleLanList`. Subtitle pushes arrive on the live's topic and are dispatched through `MessageCenter.instance`. So there are two faults. The listener probably sits on a center that never receives these messages. Even if it did, the topic check uses the wrong id, because `getUuid()` is probably the room's id rather than the live's. The language request, which the server keys by live uuid, fails for the same reason.

The fix is to use `getLivePlayUuid()` for both the topic filter and the RPC, and to add and remove the listener on `MessageCenter.instance`. Every place that touches the listener has to move together. That includes `unregisterPmListener` and the path at the end of the class without the delay flag, which removes `this.pmListener` without clearing the field. If any removal still pointed at the old center, the listener would stay attached to `MessageCenter` after the room is gone. The null-message guard stays as it is. If the live uuid is empty, the new `SubtitleRpc` reports an RPC error instead of calling the server. Supporting this needs `LiveAI.getAudienceSubtitleLanList` plus the response model and its conversion into `GetAudienceSubtitleLanListRspObject`.

A test should open a room whose live uuid differs from the room id. It should push type 20101 on another live's topic and check that `subtitleInfoObject` stays null. It should then push on the room's live topic and check four things: `useAISubtitle` is true, the latest toast is `dt_live_anchor_open_subtitle`, the server's two languages are loaded in order with "en" second, and `UI_SUBTITLE_SETTING_CHANGE` is fired.